The dashboard's auto-rotating offers carousel misbehaves. Every time the slider setup runs again, another timer starts while the old one keeps firing, so pages jump faster and faster. If the offer count shrinks, the page counter can overshoot and never wrap. Separately, a category with a missing name shouldn't fall into an exception path. The carousel should advance steadily and wrap correctly, and nameless categories should just show no text.

Right now the slider runnable wraps `Utils.currentPage` only when it equals `Utils.NUM_PAGES` exactly. If the counter is ever past the count, for example because `NUM_PAGES` shrank when fewer offers came back, it never resets, and `setCurrentItem` keeps getting out-of-range indices. I'm changing the check to `>=`. The setup also assigns `swipeTimer = new Timer()` every time without cancelling the old one. Each re-entry stacks another timer posting the same runnable, which is why rotation speeds up. Cancelling any existing `swipeTimer` before creating a new one is the smallest fix that keeps the 2000/3000 ms schedule. I'm also splitting the post-increment so the counter advances only after `setCurrentItem` returns. If that call throws, the counter stays put instead of skipping a page. The page-change listener may also write `currentPage`, so that still needs a look.

In the category adapter, `switch (mCategoryName)` on a null string throws and relies on the catch. I'll switch on an empty string when the name is null, so it hits the default and shows no text.

Tests should check three things: repeated setup leaves one active timer, a counter above `NUM_PAGES` wraps to 0, and a null category name binds without an exception.